On the vehicle-number screen for car owners (CarNumberYBJActivity), the right side of the title bar does nothing when tapped. Owners have no quick way to reach their own maintenance review records ("我的维修审核"). Tapping the right title-bar action should open that review list.

CarNumberYBJActivity extends MyActivity and already handles its list and the Retrofit calls through CarOwnerApi. It does not override the title bar's right-side click, so that tap probably falls through to an empty default in the base class. The review list already exists as MaintainListActivity under ui.activity.regulators. The simplest wiring is to override onRightClick(View) and start that activity with a plain Intent. I'd rather use the base class's hook than find the title bar by id and attach a listener, because the hook is how MyActivity screens are meant to react to title-bar actions.

The right title text itself probably comes from the layout or title-bar configuration, and that needs a check so the label matches the comment. I need to import View and MaintainListActivity. No extras are passed, so MaintainListActivity presumably works out the current user itself, which is also worth confirming. A Robolectric test should tap the right title action and assert that the next started activity is MaintainListActivity.